The socket message handler in the live detail activity decides what to do with each incoming live event by matching bare integers such as 1, 5, 8 or 13. Nothing beside those numbers says which event each one is, so readers have to cross-check the socket layer to tell a comment-flag update from a seat change or an ad, and the comments that say "type 8" or "type 12" are just as opaque. I want every branch and those comments to refer to events by their names in the socket layer, with no change in what any event does.

Today onSocketMessage returns early if the activity is finishing or destroyed, inflates the footer stub once so iv_answer exists, and then on the UI thread switches on the raw type integer. Each branch casts the payload to its own message class: 1 to MSG_CommentFlag, 2 to MSG_BulletScreenFlag, 3 to MSG_UserInfo, 4 to MSG_RedPackage, 5 and 12 to MSG_Comment, 6 and 14 to PageList, 7 to HeBeiLiveDetail, 8 to Answer, 9 to MSG_Live_Forbid, 10 to LiveAD and 13 to MSG_Seat. The cast is tied only to a number, and a mistyped number would still compile and fail at runtime with a ClassCastException, so readable names make each pairing easy to check.

The socket layer, LiveWSS, is probably where these type codes are produced, and it probably already names them: COMMENT_FLAG, BULLET_SCREEN_FLAG, USER_INFO, RED_PACKAGE, COMMENT_INFO, TEXT_IMAGE, LIVE_TOP_TEXT_IMAGE, LIVE_DETAIL, LIVE_ANSWER, LIVE_FORBID, LIVE_AD, LIVE_SEAT_CHANGE and LIVE_TOPCOMMENT. I plan to use those names rather than add a second set of constants in this activity. Constants private to the activity would duplicate the socket layer's numbering and could drift from it, and one place that defines the codes and dispatches on them is what keeps sender and receiver in agreement. An enum or sealed message type would be stronger, but it would reach into the socket layer and every listener, which is more than a readability fix needs.

The branch bodies stay exactly as they are, and so does the branch order, including 14 sitting before 7 and 13 before 12. Only the match labels change, so dispatch for every type is the same as long as each constant holds the number it replaces. That is the one thing I must verify in LiveWSS before relying on it. Each of the thirteen names has to equal the literal now in its branch: COMMENT_FLAG 1, BULLET_SCREEN_FLAG 2, USER_INFO 3, RED_PACKAGE 4, COMMENT_INFO 5, TEXT_IMAGE 6, LIVE_DETAIL 7, LIVE_ANSWER 8, LIVE_FORBID 9, LIVE_AD 10, LIVE_TOPCOMMENT 12, LIVE_SEAT_CHANGE 13 and LIVE_TOP_TEXT_IMAGE 14. A swapped pair, such as the two comment codes or the two PageList codes, would still compile and would send payloads to the wrong handler.

It is also worth checking how the constants are declared. If they are const val, or static final ints on the Java side, the when keeps its plain integer comparison. If any is an ordinary val, Kotlin still compiles the when as sequential equality checks, and the behaviour stays the same. I also need to confirm that no two of these constants share a value. With const values that would probably draw a duplicate-label warning, while with plain vals the first matching branch would quietly win. I am not adding or removing any type, so whatever the handler does today with a code that has no branch stays as it is.

The comments need the same treatment, or they will point at numbers the code no longer shows. The note above the stub inflation says it lets type 8 use iv_answer, and that should name LIVE_ANSWER. The note before the pinned-comment branch contrasts type 12 with type 5, and that becomes LIVE_TOPCOMMENT refreshing the pinned comment while COMMENT_INFO appends a new one and shows it as danmaku. The Chinese inline comments describe behaviour, not numbers, so they can stay. Nothing outside this handler needs to change.

A test should send each named type with a matching payload and confirm the same handler as before runs: setCommentFalg for the comment flag, initRedPackage for a red packet, onMessageFresh and onTopMessageFresh for the two PageList types, and freshTopComment for the pinned comment. A small assertion on each constant's numeric value would also catch any later renumbering in the socket layer.